On the flight detail screen, validation checks the flight object without the edits still sitting in the page fields. Invalid flights can also be written to the database by saveFlight. Validation should see what the user typed, and a flight with validation errors should not be stored.

Right now validateFlight calls FlightLog.getValidationErrors on currentFlight and shows a toast when the result is not empty. Whatever the user has typed into the pages is only copied into currentFlight when each fragment saves to its host. So the check can judge stale values, passing a bad edit or rejecting a fixed one. saveFlight, for its part, calls repository.updateFlight whenever repository is set, with no look at validity.

My fix is to have validateFlight walk the fragments array first and call saveToHost on each page. Slots can still be null if a page has not been created yet, so I skip those. In saveFlight I also require the validation errors to be empty before updating, and I leave the error toast to validateFlight instead of repeating it. saveFlight does not push the page edits itself, so it relies on them already being in currentFlight. Whether every path that saves has done that first still needs a look. Tests should check that an invalid edit stops the save and shows the toast, and that a valid typed edit ends up stored.